When a user's image download or encoding fails during user sync, that user is never added to the synced results and the completion callback is never called for it. The sync can then stall or lose users. Every user should still be reported, with or without an image.

In the per-user image step, the code puts the user into finalUsers and calls loader.useCase.onUserImageDone(finalUsers, loader.users) only at the end of the try block. If reading the body, closing the input stream, or the Base64 encoding throws, the catch only logs through ZennonixTracker.logThrowable. The user is then silently dropped and the done callback never fires for it. Completion tracking probably depends on one callback per user, so a single bad image can leave the sync waiting. The response body is also never closed on that path.

I am moving the put and the callback into a finally block so they run on both paths. The user is reported without fsm_User_Image when the image fails before the Base64 string is put on the user. In the same finally I close response.body() when it is non-null, so the connection is released either way. I keep the catch-and-log rather than rethrowing, because one failed image should not abort the whole sync. A test should make the image fetch throw and check that the user still appears in finalUsers and that onUserImageDone is called once for that user.